The chat screen's conversation-loading state and the download state both use the names OnSuccess and OnFailure. They read like callbacks rather than states, and the same names in two sealed hierarchies make code and searches ambiguous. The chat loading state and its outcomes should have clear, distinct names. Loading, failure and success behaviour must stay exactly as it is.

The chat activity keeps a State<ChatConversationState>. Its four cases are ConversationInit, ConversationLoading, OnSuccess and OnFailure. loadConversation writes them. The content composable, the title column, ChatInputContent and syncCurrentConversation branch on them. Init and Loading already carry a "Conversation" prefix. The outcome cases do not, and DownloadState reuses OnSuccess and OnFailure for unrelated data. I'll rename the hierarchy to ConversationLoadState, with ConversationSuccess and ConversationFailure, so all four cases follow one pattern. I'll keep Init and Loading as they are to limit churn. A typealias would only hide the duplicate names, not remove them.

This is a pure rename. The sealed declaration, every `is` check, every constructor call in loadConversation and every State type parameter must move together, or the build breaks. DownloadState's cases lose the On prefix as well; the name Failure2 is unclear, and its users probably need a look. The when in the content composable has to stay exhaustive. A test should pin the behaviour: a loading screen for Init and Loading, the stack-trace text on failure, the conversation body on success, and syncCurrentConversation copying only a successful load.